The step fragments that drive a scene through the shared SceneViewModel reach it through an API whose names say little about what each call does. The scene's title and status text come from a getter named onViewCreated, and the three animation phases are started through playPreview, playOnce and setupAnimation. Other fragments use different names for the same operations. As a result, a fragment like EldaTecFragment is hard to read and easy to wire to the wrong phase. The fragments should use one consistent set of names that describe each call. Behaviour must not change.

EldaTecFragment reads and writes the scene's title and status text through getViewModel().onViewCreated(). That name sounds like a lifecycle callback, but here it returns the scene's guide or header object. The fragment also runs its three steps with three different calls. runFirstStep calls playPreview on the Lottie animationView. The second step's result handler calls playOnce. runThirdStep calls setupAnimation. None of those names tell a reader which is the start animation, which ends the looping middle section, and which is the closing animation. Across fragments the same operations appear under different names. NetworkTestFragment uses getCurrentStep() for the guide object. JunkScanFragment's finishing call is playFinishAnimation. Its task binding is bindTasks, while SecurityCheckFragment's is trackProgress.

I am unifying these names on SceneViewModel rather than adding aliases. Aliases would leave two names for each call and keep the confusion going. The new names follow the role of each call. getSceneGuide() returns the object that holds title, subtitle, status, summary and detail. The animation phases become playStartAnimation, finishLoopAnimation and playEndAnimation. playSceneAnimation already describes what it does, so it stays. The task runners on the view model get a single name, runTask.

In this fragment the change is a pure rename. The random boost string is still built the same way and still goes to setStatusText, and the toolbar title still comes from getTitle. The same listener is passed to each animation call at the same step. The view model itself has to be renamed. So does every caller: SecurityCheckFragment, JunkScanFragment, NetworkTestFragment, CoolDownFragment, and probably other step fragments. Any missed caller will fail to compile, which makes this safe to sweep. I should still check whether anything calls these members reflectively or from XML bindings, because the compiler won't catch those.

There is no new behaviour to test. What matters is that each step still triggers the same animation phase as before. A test should drive a fragment through the first, second and third steps and check three things. The start animation runs first. The loop-finishing animation runs only after the task callback reports completion. The end animation runs in the third step, with the listener invoked each time. It should also check that the toolbar title still matches the guide's title.